When a chapter load is already running in ChapterView and another loadFile call arrives, the new path and callback are dropped. Only a flag is set, and when the first layout finishes the view reloads the path it just loaded. A user who switches chapters quickly ends up looking at the old chapter, and the caller that asked for the newer chapter never hears that it finished. A load requested during another load should end with the most recently requested chapter on screen, and that request's listener should be notified.

Right now loadFile checks isLoading(). If a load is running it sets requestReload and returns, throwing away pathToFile and the callback. In the handler's onLayout, if isRequestReload() is true, it clears both flags and calls loadFile(path, loadListener). That path is the one that just finished, so the newer request is lost. On the normal path, onLayoutDone sets loading to false and calls the stored listener. The loading and requestReload flags are volatile, but the check in loadFile and the later set are two separate steps. Two callers can both see loading as false, and a request can slip in between onLayout's check and the moment loading is cleared.

The fix is to store the requested path in a new pendingPath field whenever a load is already running. I will also replace loadListener with the new callback when that callback is non-null. The listener should belong to whoever asked last, but a null should not wipe a listener someone else is still waiting on. I will move the body of the load into a private startLoad(path) that does not touch the loading flag. A reload can then start while loading stays true and no other caller can get in. The simpler option of clearing loading and calling loadFile again would reopen that gap.

I will put the check-and-set in loadFile inside synchronized(this). A synchronized takePendingReload(path) will clear requestReload and return pendingPath, or the current path if pendingPath is null, or null if nothing is pending. onLayout calls it and goes straight to startLoad when something comes back. onLayoutDone also has to check, because a request can arrive after onLayout posted the done task. So I will pass the path into onLayoutDone, and under the same lock either take the pending path or set loading to false. If I split those two steps, a loadFile landing between them would set requestReload after the last check and never run. When onLayoutDone restarts a load, it returns before calling the listener, so the listener only fires once the final chapter is laid out.

Edge cases I need to handle. Several requests during one load should collapse to the last path. The early return in onLayoutDone when readerCore is null leaves loading set, and that behaviour stays as it is. If the pending path equals the one just loaded, it simply loads again. I should also check that nothing else calls setRequestReload or setLoading in a way that skips pendingPath.

A test should start a load, call loadFile with a second path before layout completes, and assert that the second path is what gets laid out. It should also check that the second callback's onLoadFinished runs exactly once and the first one does not run separately. Finally, it should confirm that loading ends false with no pending request, including when the second call comes after onLayout but before onLayoutDone.